DataBehaviorMapperFactory and its sibling mapper factories are typed against an unclear internal interface, f_2, instead of the standard javax.inject Provider. This makes the DI wiring hard to read and inconsistent. They should use the standard Provider type so the factories fit the rest of the dependency graph.

Right now DataBehaviorMapperFactory implements f_2, imported from a package called provider. Its mapperProvider field and constructor parameter are typed as f_2 of a Converter from DataBehaviorRemoteResponse to DataBehaviorEntity. The class comment says each get() returns a new wrapping mapper. What f_2 means is unclear from its name. The same pattern shows up in WidgetMapperFactory, EllipsizeMapperFactory, WidgetActionMapperFactory, NotificationMapperFactory and EvratoComponent's provider fields, and all of them are moving to javax.inject.Provider. Doing this one file on its own would break the assignments between these types, so the whole set has to move together.

I'm switching the import to javax.inject.Provider and retyping the implements clause, the field and the constructor. I'm leaving get() and the raw implements as they are. Any remaining callers that still pass f_2 instances probably need a look. A compile of the DI module plus a test that get() returns distinct mapper instances backed by the injected converter would pin this down.